When a store page asks to open a book, the main screen opens it by ASIN. A book the library does not have yet, or one the user removed from the device, is not added or restored first. Opening from the store should make the book appear in the library with the title and authors the page gave, and bring back removed books.

Today the store callback in BrowserHostBridge closes the store if needed and calls mainActivity.openBook(asin, isEbook) directly. isEbook holds the sample flag from parseBookInfo. Nothing touches the library database first. A book bought or sampled from the store that the library sync has not fetched yet has no record, and a book marked removed from the device stays removed. The page already hands us title and authors, so we can build a minimal record and let the LibrarySyncService run that follows fill in the rest.

I will not stuff this into openBook. I am putting it behind a small BookDataStore wrapper over LibraryDatabase, plus a BookOpener that saves metadata only when getBook returns null and then calls openBook. The order matters. updateBook clears the removed-from-device flag only for an existing record, and BookOpener then reads the same store to decide whether to insert. The type passed is null, so it should become EBSP for a sample and EBOK otherwise. The account id comes from MapAccountHelper, and the metrics, sync start and onBookOpened calls stay after it. A test should open an unknown ASIN and a removed one from a store page and check that both appear in the library, with the right sample flag and no longer removed.